When a number picker shows a unit after its number, such as "kg", closing the picker can lose or change the chosen value instead of keeping it. Closing should leave the current value as it was, both for plain numeric ranges and for pickers that show named values.

In NumberPicker, setValueFromText parses the whole text it receives with parseValue. The shown text ends with postString, so a field reading "72kg" probably fails to parse or parses to something outside minValue..maxValue. The existing comment says such values are dropped and the text is redrawn to the last accepted value. I infer that onCloseNumberPicker passes the shown text through this path, which is why closing does not keep the value. The fix is to strip postString from the end of the text before parsing, and only when the text actually ends with it. I prefer this to changing what gets displayed, or to pulling digits out of the text, because it also leaves parsing of named values like "mid" alone.

For edge cases, an empty postString makes endsWith true and strips nothing, so that is fine. A null postString would throw, so I still need to check how the field is initialised. In WeightDialogTest I want a test that sets the post string "kg" and the range 40 to 150 with 72, closes the picker, and expects 72. Then, with the post string still set, it switches to the "low", "mid", "high" values, selects 1, closes again, and expects 1.